The phone login screen no longer lines up with the shared helpers it calls. Its calls to the send-message confirmation dialog, to the shape helper that tints the login button, and to the keyboard helper in `lazyLoadData` use argument and method names the helpers probably no longer accept, so the screen is likely not building. Please bring these calls in line with the current helper APIs. The visible behaviour must not change: the button stays dimmed while disabled and fully opaque when enabled, the keyboard opens on the phone field, and the confirmation dialog shows the area code and number.

Right now `LoginPhoneFragment` passes the dialog text to `showSendMsgDialog` as `strMsg`, built from `StrUtil.getXmlShowPhone` with the area and phone read inside the callback. It calls `ShapeViewUtil.applySolid` on `btnLogin` with a named `alpha` argument: 0.3f in the disabled branch and in the initial styling, 1f when enabled. In `lazyLoadData` it opens the keyboard with `KeyboardUtils.s(mDatabind.etPhone)` and then calls `setDefaultCountryCode()`. These names don't appear to match the helpers' current signatures. Other screens are switching the same calls at the same time: `applySolid` now takes `fillAlpha` wherever it used `alpha` or `solidAlpha`, and `KeyboardUtils.s` becomes `showSoftInput`. So the helpers have most likely settled on `content`, `fillAlpha` and `showSoftInput`.

I could add compatibility overloads or aliases inside the helpers, but I'd rather fix the call sites. Kotlin named arguments must match the parameter name exactly. An overload that differs only in a parameter name would be rejected as a conflicting overload, and a cryptic alias like `s` would keep spreading. Many fragments use these helpers, so they all need the same rename to keep the codebase on one vocabulary. The positional `applySolid` calls on `phoneLayout` and `rlCode` don't use these named arguments, so I leave them as they are.

Nothing in the behaviour should change. The alpha values stay 0.3f and 1f. The dialog still reads area and phone at callback time. `setDefaultCountryCode()` still runs after the keyboard is requested. To check this, the fragment should compile, the login button should render at 0.3 opacity at first and at full opacity once enabled, and the phone field should get the soft keyboard on first load.